The shared static field that holds the minimum Android version returned by the server on response code 7 is called `indexZero`. Nothing in that name says what the field holds. Anyone reading the login or reset handlers, or any other code-7 handler, has to trace the field to learn that it is the update version the update dialog relies on. The field should have a name that states its meaning, and it should be used consistently everywhere.

Right now, when the login or password-reset call returns response code 7, this activity parses `getAppUpdate().getAndroidVersion()` into `ConstantsClass.indexZero` and then calls `showUpdateDialog` with the server message. The comment above the login branch also refers to `indexZero`, and it notes that a non-numeric version throws NumberFormatException and a null `getAppUpdate` throws NullPointerException. The name carries no meaning. I'm renaming the field to `androidVersion`, which matches the getter that feeds it. I'm not adding a wrapper or a setter, because the problem is readability, not access. A plain rename keeps the behaviour the same, and that includes the two exceptions the comment describes, which I'm leaving as they are.

The field is static and shared, so every writer and reader has to change at the same time or the build breaks. The code-7 handlers in the win-history and withdraw-history screens and in the home fragment write to it. The home fragment also writes to it from the stored version-code preference. Whatever reads it, probably inside the update dialog, still needs a look. Comments that mention the old name should change too. There's no new behaviour to test. Compiling cleanly and seeing the update dialog on a code-7 reply is enough.